Two problems show up in the multipurpose confirm dialog. When a dialog is meant to open with the keyboard showing, the keyboard does not reliably appear, even though the window still resizes for it. Separately, a seekbar dialog whose maximum is zero crashes while it positions its value label above the thumb. The keyboard should appear and the layout should resize together. A zero-range seekbar should display without crashing, with its label at the start of the track.

In the showKeyboard branch, the code calls setSoftInputMode twice, first with SOFT_INPUT_STATE_VISIBLE and then with SOFT_INPUT_ADJUST_RESIZE. Each call replaces the whole soft input mode rather than adding to it, so the second call wipes out the state-visible request. The dialog ends up resizing but never asks for the keyboard. The fix is to pass both flags OR'd together in a single call, since the state and adjust bits occupy separate fields of the mode. I'll leave the earlier standalone call in place because it is harmless. It still sits before show() and setContentView as the comment requires.

positionSeekBarBubble divides progress times track width by mSeekBar.getMax(). The comment already warns that a max of zero throws ArithmeticException. Callers probably can build a seekbar where the minimum equals the maximum, so a range of zero is plausible. I'll guard the division with a ternary that returns an x offset of 0 when getMax() is 0. The label then sits at the bar's x plus half the thumb offset, which is the start of the track, and it still shows nMin plus the padding. I prefer handling this here rather than forcing every caller to avoid a zero max. A test should check that a zero max does not throw and gives an offset of 0. It should also check the comment's example: width 500, offset 20, max 10 and progress 5 give 230.